The library fragment tests repeat the same setup: store book 101, put it on the server's cloud shelf, mark 102 and 103 as disliked, open the shelf, and wait for "The Fox of Ember Hill" to appear. Each test carries its own copy, and one of them orders the steps differently. The tests should share a single definition of that starting shelf so they stay consistent and new tests don't have to copy it again.

In this test class, shelfBookShowsAndATapOpensTheReader and editModeSelectsABookAndDeleteRemovesIt both build the same scene. They call getBookBatchShelf for 101 with blockingGet, set server.user.shelf[101] = 1L, and add 102 and 103 to unliked. Then they call shelf() and wait for the title text. The edit-mode test gets the decor view first and only waits after that, but the steps are otherwise the same. I plan to move all of this into one private helper that does the setup, waits until the book is visible, and returns the LibraryFragment. That fits the class, which already uses small private helpers like touch. The account linking tests are getting the same kind of helper for their bound email.

Because the helper waits before it returns, every test starts from a shelf where the book has rendered. The edit-mode test can still get main.window.decorView afterwards and go on clicking action_more and edit as it does now. The tap test keeps checking that the next started activity is ReaderActivity. Nothing about what the tests assert changes, so what needs confirming is that both tests still pass with the shared setup. A short doc comment on the helper should state what the shelf contains (101 stored and shelved, the others disliked), so readers don't have to work it out from the server calls.